When executeUpdate and executeQuery in DBManager run out of retries on a retryable SQL failure, such as a lock timeout, they fail silently. executeUpdate returns 0 and executeQuery returns null, with no exception. Callers then treat a failed update as "0 rows affected" or hit a null result set far from the real cause. After the final failed retry, both methods should surface the underlying retryable SQLException, so callers see the actual database error. The doc comments should describe that behaviour.

Today both methods loop up to MAX_TIMEOUT_RETRIES times while retryNeeded stays true. An SQLException that cannot be retried sets retryNeeded false and is rethrown at once. A retryable one is logged, printLocksDebugInfo is called, and the loop continues after the backoff. When the counter runs out with retryNeeded still true, the loop just ends. executeUpdate falls through with result still 0 and executeQuery with result still null. The doc comments even call this out as intended. That is the problem: the caller cannot tell an exhausted retry from a real empty outcome, and the exception that explains why is thrown away.

I'll keep a lastEx local in each method and assign it in the retryable branch. After the loop I'll throw it when retryNeeded is still true and lastEx is non-null. Checking retryNeeded matters because a later try can succeed after an earlier retryable failure. In that case lastEx is set but the loop exits normally, and the result must be returned. The null check covers the loop ending without any SQLException. In executeUpdate the throw goes inside the existing try, so the finally still closes stmt. executeQuery never closed the statement, since the caller owns it, so nothing changes there.

The method signatures already declare SQLException, so callers compile unchanged. Any caller that relied on 0 or null as the give-up signal probably needs a look. A test should cover three cases: a connection whose statement always throws a retryable exception makes both methods throw that same exception after exhausting retries; a retryable failure followed by a success returns the normal result; a non-retryable error is still thrown on the first try.